The exam item binding, along with its sibling abstract bindings, still extends the full data-binding base class. That base carries more than these simple view holders need. The exam item binding should move onto the project's slimmer binding base, and its public constructor and fields should stay the same for callers.

Today ExamItemBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), then stores imageView, container, nameView and detailView in final fields. Its constructor is unusual: it takes root first and bindingComponent last. It only holds views and passes 0, which is probably the observable-field count, so the full base is probably more than it needs. The sibling bases (LabelBinding, SingleTextBinding2/3/4, AbstractShimmerBinding, AppBarBinding and others) are moving to ShrunkViewDataBinding together, and this class should match them.

I am switching the superclass and the import, and calling super(0, root, bindingComponent). That constructor orders its arguments differently from ViewDataBinding's, so I have to reorder them on purpose. Passing bindingComponent first would not match its signature. I am leaving ExamItemBinding's own parameter order alone, so generated subclasses and other callers need no change, and the 0 stays as it is. A test should build a concrete subclass and check that every field is assigned, that getRoot() returns the given root, and that the binding still binds.